The generated proxy classes don't agree on constructor parameter names. Some use nativeObject, comProxyObject and sInterfaceID, and others use different spellings. The IRMSRuleActivationRecordsProxy constructors should follow the same naming convention as the other proxies, so the family reads uniformly and is easier to maintain or regenerate.

Today IRMSRuleActivationRecordsProxy has three constructors. The first wraps a native handle passed as nativeObject. The second takes a comProxyObject and delegates with the fixed interface id string. The protected one takes comProxyObject and sInterfaceID and hands both to the ModelServerBridgeObjectProxy super constructor. The behaviour is fine. The problem is that sibling proxies are settling on native_object, com_proxy_object and iid, and this file still carries the camelCase, Hungarian-style names.

I'm renaming only the parameters and their uses inside the constructor bodies. The interface id literal and the delegation chain stay exactly as they are. Java parameter names are not part of the signature, so callers and subclasses are unaffected and binary compatibility holds. Other proxy classes already carry the same rename, and any remaining files with the old names probably still need a look. No new test is needed beyond compiling, plus a check that construction through each overload still passes the same interface id to the base class.